Several methods in PurgeManager assign a result to a local variable and return that variable on the very next line. This adds noise without adding meaning. The code should return the expression directly, and behaviour and exceptions must stay exactly as they are.

In PurgeManager, the job-log method builds a PurgeJobLog from RepositoryVOMapper.getPurgeJobLog, stores it in purgeJobLog, and then returns it. The status-creation method does the same thing: it casts the result of pm.createObject to PurgeStatus_, stores it, and returns it. Neither local is used anywhere else. The same pattern probably appears in sibling managers, so the cleanup should cover them consistently rather than touch one file.

I will inline each expression into its return statement and keep the cast and the argument order unchanged. Evaluation order stays the same. getInternalJobVO still runs after the query, so an unknown job id still throws PurgeJobNotFoundException. The catch blocks for UndefinedORMapException and UndefinedQueryException still wrap the same calls. This is a refactor with no change in behaviour, so no new test is needed. The existing tests should pass as they are.